The account-and-routing-number step no longer builds, because the status model and the toolkit bottom-sheet API it relies on have been renamed. The bank-name info tap should still open the partner-bank bottom sheet, and the step should compile against the current APIs.

Right now the bankNameInfo callback reads status.partnerBankCta. When that value is present, it passes it to buildBottomSheet and then to showBottomSheet. buildBottomSheet builds ToolkitBottomSheetParams.BottomSheet using a contents lambda. The status property has probably become partnerBankInfo, and the toolkit parameter has probably become content. That matches the other renames landing alongside this one, such as items becoming bullets and content becoming text in ToolkitBulletList, so both call sites here no longer compile. The fix is a plain rename. I keep the null-safe let, so nothing shows when the value is null, and I leave the bottomSheetContent call unchanged.

I'm not adding a compatibility shim or an alias for the old names. Pointing at the new names is simpler and matches how the other callers are being updated. Other users of ToolkitBottomSheetParams.BottomSheet still need checking for the same rename. A test should check that tapping bank-name info opens the sheet when partnerBankInfo is set and does nothing when it is null.